Several getters and helpers in the codebase put a freshly built object into a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with identical behavior, so the code reads more cleanly.

In GUiDefaultResourceManager, getDefautScrollBarh and getDefautScrollBarv each build a TextureRegionDrawable from textureAtlas.findRegion, "sliderh" and "slider" respectively. Each stores it in a misspelled local named foregroung and returns that local straight away. The local adds nothing: it is never read again or changed. The same pattern appears in GUITools.addArrow, SkeletonTools.createAnimationStateData, the RankListScreen comparators and several GActionScript branches. I'm treating it as one cleanup across those files.

I'll return the constructor call directly and keep the region names, return type and method names unchanged. That includes the existing "Defaut" spelling, because renaming would break callers. Only the local goes. Behavior is identical, including when findRegion returns null, since the same constructor still receives the same argument. No other code needs to change. Existing tests or a compile check should be enough, and there is no new behavior to pin down.